Confirming the survey dialog can crash when the second survey question has exactly one option. The confirm handler answers that question with its second option without checking that one exists. The dialog should handle surveys whose second question has fewer than two options and not throw.

In the `onClick` of `ConfirmClickListener`, the code already requires at least two questions and at least two options on the first question. For the second question it only checks that `options` is non-null and `size() != 0`. It then calls `secondOptions.get(1)` and passes the result to `setAnswer`. If the second question has exactly one option, the guard passes and `get(1)` goes out of bounds. That means the click handler throws instead of finishing.

The fix is to make the guard match the access, requiring `size() >= 2`, the same way the first-question check works. I'm keeping the existing branch structure rather than catching the exception or falling back to index 0. Index 1 is clearly the intended answer, so quietly picking a different option would change what gets recorded. With one option, the handler now skips that inner block, same as it already does for an empty list. I haven't confirmed whether anything useful happens in that case, so the else path still needs a look. A test should confirm the handler with a second question holding exactly one option and assert that no exception is thrown. It should also check that two options still set the answer to the second one.